Three problems in the matching views need fixing. If a gif URL cannot be loaded, the program still marks the target image as loaded and enables "Detect spots", although there is nothing to detect. Right-clicking a landmark on the source canvas deletes it, but the matching spot on the other canvas keeps its landmark colour until something else repaints it. Choosing the second quadrant in the result options scrolls to the wrong place, and zooming locally afterwards lands somewhere other than where it lands from the global view. Each case should behave correctly, and tests should cover all three.

I start with the URL path in GeneralOptions. It calls carolP.io.loadURL and then, with no check, sets GIF_LOADED for that side and enables detectSpots. When the load fails, loadURL hands back null for the server-side name. I'll check in loadURL whether that is the only way failure is reported. Either way the flag and the menu item are wrong afterwards. The least invasive fix is to return at once when the result is null, so nothing changes on failure. I also need to update the comment above the call, because it currently says the flag is set right after the call returns.

The landmark problem is in QueryElements. Deleting a landmark removes the pair from landmarks and repaints only the canvas that was clicked. The partner spot on the other gel still shows LANDMARKCOLOR until some unrelated repaint happens. Adding otherCanvas().paintNew() next to the existing canvas.paintNew() fixes it. That seems better than leaving the other canvas to notice the change during its own painting.

The quadrant zoom has two separate faults. In ResultOptions.zoomQuadrant the focus for quadrants two to four is built from gifDim, the x or y factor and the canvas's current zFactor. The zoom about to be applied is lastLocalZoom, so from the global view the focus is scaled for the wrong zoom. It should be scaled by lastLocalZoom/100.0, and the Javadoc example then becomes x = 400 for a width of 400. The second fault is in GelCanvas, in the method that turns a percent zoom and a point into a top-left scroll position. It clamps and centres against canvasDim. The canvas grows when it zooms, so half the canvas is the wrong offset; what matters is the visible area, scrollDim. After that, zoom calls scrollRectToVisible with a rectangle of size scrollDim. I'd rather ask the viewport for its current extent size, because scrollDim may not match the real viewport right after validate. That is an inference I still want to confirm against how scrollDim is kept up to date. The worked example in that method's comment needs to say viewport instead of canvas.

There are edge cases to keep. When the viewport is at least as wide as the scaled image, the centre is half the viewport and the result clamps to 0, which is the same behaviour as before but on the right dimension. The final clamps to zero stay. QueryElements also has a comment with a line that runs too long, and I'll rewrap it while I'm in there.

For tests, the URL case loads a file that does not exist first. The test then dismisses the error window through its "done" button, waits for idle, and asserts that GIF_LOADED[1] is clear and "Detect spots" is disabled. After that it loads the real gif and continues as before. The landmark case needs to see actual screen output, so a small helper uses Robot to sample the pixel at the spot's draw point. It waits until the other canvas shows LANDMARKCOLOR, right-clicks the source spot, asserts landmarks is empty, and waits for the colour to go.

For zoom, after quadrant2 the source viewport's x should be about half the canvas width and y should be 0. I'll also record the position after zlocal from the global view, then check that quadrant2 followed by zlocal gives exactly that position. That comparison catches the stale-zFactor error directly, and it also catches the viewport-versus-canvas confusion.